The test helpers cannot yet drive a paged list the way a user does. When a list sits inside a real, laid-out screen, fetching a row re-measures the list to a fixed 1080-wide, up-to-20000-tall box. That unrolls every row, so the "reached the bottom, load more" pull never behaves as on a device. There is also no way for a test to drag a list upward with a finger. The customer demand list tests need both: scroll to row 9, pull up to load the next page, then check that an eleventh row appears.

Today the row helper in UserKit always measures the RecyclerView at exactly 1080 wide and at most 20000 tall, then lays it out at that size. It then asks findViewHolderForAdapterPosition for the row. That is handy for a list that was never attached, because every row binds in one pass. For a list inside a live activity it is wrong. The list becomes as tall as its content, so nothing is off screen and the list is never "at the bottom" in the sense a pull-to-load layout expects. Worse, it resizes a view that its parent had already laid out.

I keep the fixed-size path for detached or zero-sized lists, so existing callers that build lists off screen still get every row. When the list is attached to a window and has a non-zero width and height, I do what a finger would do instead. I call scrollToPosition, then re-measure and re-layout at the list's own width, height and bounds. That forces the scroll to apply at once, so the holder exists when I look it up. I check both dimensions because a list attached but not yet laid out would otherwise be measured to zero and yield no rows. I prefer this to forcing a taller layout, because the next step depends on the list really being scrolled to its end.

For the next page I need a gesture helper beside the existing tap helper. It dispatches a DOWN, three MOVE events and an UP to the refresh layout, 20 ms apart, all at mid-width. The finger runs from 90% to 10% of the height, which is farther than the half-screen my doc comment says. The first move is only 40 px, so the layout can cross its touch slop before the big jump. It finishes with AppDriver.idle so the page request and adapter update can settle.

The new DemandTest should pin this down. It scrolls to row 9 of the first ten, pulls up on refreshLayouts and expects eleven rows. Later it expects the list to reset to ten rows after a filter change, showing that the filters replace the paged data.